View definitions lose or misreport attributes in several ways. Looking up a view link accessor by name before it is resolved takes it off the pending list but returns no attribute, so the accessor vanishes for good. Attributes added after loading from a base definition can get indexes that collide with the base attributes. Reprocessing the attributes piles up duplicate primary keys. The view also counts as updateable only when its last user-defined attribute is updateable. Lookups should return the accessor attribute, indexes should be unique, keys should not repeat, and any updateable user attribute should make the view updateable.

The name lookup in ViewDefImpl checks mViewLinkAccessors. When the entry is still a TempViewLinkAccr, it removes the name from mViewLinkAccessorList and falls through without an attribute. The comment says this is deliberate, but the effect is that processViewLinkAccessors never sees the name again, so the accessor attribute is never created. I want the lookup to turn the TempViewLinkAccr into its AttributeDef at that point, then drop it from the pending list, then return it. Resolving it first and removing it second matters: if resolution throws, the name stays pending. I still need to check that the resolver registers the attribute the same way processViewLinkAccessors does, so its index and mAttrRefs entry match. The comment should also be changed to describe this behaviour. The nested duplicate instanceof check is odd but harmless, so I leave it.

When a definition extends a base, mTempAttrIndex is set from getAttributeCount() right after loadFromXML. The comment says derived attributes are numbered after every attribute the base load produced. mAttrRefs is the list that holds those, and getAttributeCount() may well count something narrower. Using mAttrRefs.size() removes any chance of an index overlapping a base attribute.

In the attribute-processing pass, the maps are rebuilt fresh but mPrimaryKeys is never cleared, so a second pass probably appends the same keys again. I clear it alongside the map setup. The updateability flag is assigned on every iteration rather than accumulated, so only the final user attribute decides it. OR-ing it with its previous value fixes that.

Tests should check that:
- looking up a pending accessor by name returns a non-null attribute, and resolving the accessors afterwards does not create a second one;
- a derived definition's new attributes get indexes beyond the base's full mAttrRefs;
- processing attributes twice leaves the primary key count unchanged;
- a view whose updateable user attribute is not last still counts as updateable.